The database-copy fallback in RegionActivity's onCreate path, used when the query cursor is null, is wrapped in an odd outer try with a dead `if (false) throw (IOException) null` and a catch that only calls `e.toString()`. This makes the error handling hard to follow. It should be simplified without changing behaviour.

When the cursor comes back null, the code takes `dataSource.helper`, calls `prepareDatabase()`, and opens then closes a readable database. It then calls `copyDatabase()` inside an inner try that prints the stack trace and throws an Error on IOException. All of this sits inside an outer try whose only reason to exist is the unreachable `throw (IOException) null`, which keeps its IOException catch compilable. That outer catch does nothing useful (`e.toString()` with the result discarded). As far as these lines show, it can only ever see an IOException coming from that dead branch, because the inner catch already handles the one from `copyDatabase()`.

I'll drop the outer try and the dead throw. The helper setup runs straight-line, and only `copyDatabase()` stays in a try whose catch keeps the existing printStackTrace and Error message. I still need to check that `prepareDatabase()` and `getReadableDatabase()` declare no checked IOException. If one did, the trick was hiding a real exception and I must handle it explicitly. A test should pin down that a failing copy still throws the same Error message, and that the retry on the following lines still runs after a successful copy.